The batch size for IN-clause queries is written as a bare 50 in several places across the database services. One place is the item-option fetch in SectionItemDBService. Another is the restaurant lookup by item name. Nothing ties these numbers together or explains why they are 50. The batch size should come from one shared, named value, and the comments should say so, so that it cannot drift between call sites.

Both readBySectionIdsAndItemIdListWithRelation and the similar method below it collect section items into sectionItemHashMap. They split its key set with chopped(..., 50) and call mItemOptionDBService.readBySectionIds for each chunk. The options are then attached by looking up their item id. The 50 is a hand-copied limit on how many variables one IN query gets. RestaurantDBService uses the same literal when it chops the ids from getParentListIdByQuery. If someone changes one copy and not the others, the services batch differently with no sign of it. I'll use the named MAX_COUNT_VARIABLES constant at each chopped call. Defining a local constant in each class would just bring back the duplication. I'll also update the Javadoc on readBySectionIdsAndItemIdListWithRelation and on addRestaurantsFromSectionItemDB so each names the constant and still says it is 50. That way the comment states the actual per-query limit.

The value stays at 50, so behaviour should not change. Chunk boundaries are the same, and a key set of exactly 50 ids still goes in one query. I still need to check where MAX_COUNT_VARIABLES is declared, probably on BaseDBService, and confirm it is 50 and visible from these subclasses. A test should load more than 50 section items and check that every ItemOption ends up on its SectionItem. It should also check that each readBySectionIds call gets at most MAX_COUNT_VARIABLES ids.